After the borrow-info view has drawn its straight "empty" line, calling setBorrowTimes with real values does not draw the curve properly. The curve build sees only the two straight-line points until the view happens to be measured again. Switching to data should draw the full curve right away, using the current size.

Right now the straight-line build replaces points with a fresh two-element list (firstX,firstY and the endpoint). buildCurvePath reads points as they are and expects the four curve points. Those are only rebuilt on the next onMeasure. setBorrowTimes only sets empty=false and stores firstText and secondText. It asks for no new layout, so the next curve draw works from the stale two-point list. That probably gives an out-of-range index or a wrong shape.

I could request a layout from setBorrowTimes. That depends on the system calling onMeasure again and still leaves buildCurvePath trusting whatever state it finds. Instead I will have buildCurvePath call computeLayout itself before it sets up mPath. I expect computeLayout is the layout step that fills the four points from the last measured size, but I still need to confirm that it only derives coordinates and is cheap enough to run on every curve build. I will also update the comments in the straight-line build and in setBorrowTimes to match. A test should draw the empty state, then call setBorrowTimes with no re-measure, and check that the curve uses four points.